The profile repository still depends on the old networking types, ApiLinksService and HttpClientHolder. The rest of the mygoals data layer is moving to the shared link-resolving client and request executor, so the profile repository is now the odd one out. Posting a profile should work through the same shared client abstractions as the other repositories. This keeps dependency wiring uniform and lets the old types be retired.

Today ProfileRepositoryImpl takes an ApiLinksService and an HttpClientHolder. postProfile calls withLink("mg:mg-profile") to resolve the href. Inside that block it calls httpClient.postOutcome with two type arguments, the payload type PostProfileDto and the response type ProfileDto. The headers are Content-Type JSON plus any time zone header. Map plus lets the right side win on a key clash, and a null from the provider becomes an empty map. The sibling repositories (onboarding, entry status, module, dashboard) are switching to RequestClient.request and a RequestExecutor. They use postOutcome and getOutcome extensions imported from the core http outcome package, which take only the response type. I want profile to follow the same pattern, not keep a local adapter around the old types.

So I retype the constructor parameters to RequestClient and RequestExecutor and keep the field names, so the body barely changes. I replace withLink with request, passing the link key positionally. I import the core postOutcome and call it with ProfileDto as its only type argument. The header merge and the time zone fallback stay as they are. The dependency-injection wiring that builds this class probably needs updating for the new types, so that needs a look. A test should check that postProfile resolves "mg:mg-profile", posts the DTO with the JSON Content-Type, and adds the time zone header when the provider returns one.